The injector component for the deep-link activity no longer builds. It imports and registers activities, a service and many fragments whose classes are not in the build yet. It also reads app-component members and sets activity fields whose names no longer match what the app component and `DeepLinkActivity` now expose, and the scheduler and navigator wiring point at old names. I want this component to compile against the current build. It should still inject the deep-link activity, build its navigator, and keep dispatching the entries whose classes exist, such as the search fragment, so deep links keep working.

Today `DeepLinkActivityComponent` creates one factory provider per fragment in its constructor and holds each in a public field. `inject()` fills about a dozen fields on `DeepLinkActivity` from `AppComponent`. `androidInjector()` builds a class-keyed map, reusing app-level providers for activities and the service and using its own providers for fragments, and wraps that map in a `DispatchingAndroidInjector`. `navigator()` builds a `Navigator` from positional arguments. Many referenced types are not in the build: `FcmService`, the uqpay registration screens, `NewWebLoginActivity`/`AccountRegistrationActivity` entries, `WebViewActivity`, `ProductSearchActivity`, and almost every fragment provider. The member names being read, such as `viewModelFactory(app)`, `deepLinkRouter`, `remoteConfigProvider` and `MainSchedulerFactory`, also do not match what exists now.

I would rather comment out the missing entries than delete them or write stub classes. Stubs would put fake screens into the dispatch map. Deleting would lose the exact key/provider pairs, which must be restored once the classes land. The sibling injectors, `NewWebLoginInjector` and `AccountRegistrationSubcomponent`, are being handled the same way, with their missing imports wrapped in block comments. So I wrap each missing run in three places: the field declarations, the constructor assignments, and the `builder.put` calls. A short note on each block says why it is commented. `searchFragmentFactoryProvider` and its `app.search2.SearchFragment` key stay live, because that key has to match the cast in `DeepLinkSearchFragmentInjectorFactory`. `homeActivityClass`, `DeepLinkActivity`, `ForceUpdateActivity`, `WithdrawnActivity`, `MaintenanceModeActivity`, and the three Flutter activities stay registered as well.

For `inject()`, I map each assignment to the member that exists now:
- `createViewModelFactory`
- `createBasketSummary` into `storeDetailUseCase`
- `createAppConfig` into `startUseCase`
- `firebaseAnalyticsManager`, `appsFlyerManagerProvider`, `regionPreferences`, `sessionManager.get()` and `getEndpoint()`
- `consentManager` into `oneTrustHelper`

The crash reporter call keeps its "instance not kept" shape through `CrashReporter.getInstance()`. `FlexibleUpdateHelper` is still built inline, now from `createFlexibleUpdateViewModel` plus a second analytics `get()`, and I update its comment to match.

`navigator()` keeps the `app = appComponent` assignment inside the first argument, so definite assignment still holds. It keeps the I/O scheduler before the main-thread one, which now comes from `MainThreadSchedulerFactory.mainThread2()`. The middle arguments are positional, so I need to check each against the `Navigator` constructor's parameter types and order. For the injector itself, I switch to `DispatchingAndroidInjector_Factory.newInstance`, probably because the direct constructor is not reachable from this package. That is worth confirming.

There are two edge cases. First, a Java block comment ends at the first `*/`. The commented ranges span parts of the file I should reread in full, so I need to make sure no Javadoc or other block comment sits inside any of them. Otherwise the comment closes early and the build breaks. Second, `buildOrThrow()` throws on duplicate keys, so removing entries is harmless there. However, any fragment whose entry is commented out will now fail inside dagger if something under this activity tries to inject it. That is acceptable only while those classes are absent. I also need to check that `DeepLinkActivity` really declares the new field names, and that its import here still resolves, since other injectors are commenting that import out.

A test should construct the component with a real or fake `AppComponent` and run `inject()` on a `DeepLinkActivity`. It should assert that each injected field is non-null and that `navigator` is bound to that activity. It should then check the map passed into the dispatching injector: the search fragment key maps to `searchFragmentFactoryProvider`, the kept activity keys map to the app's providers, and no commented-out key is present. A compile check of the whole injection package matters just as much, because the main failure here is a build failure.